The comment-send listeners on the video detail screens call the activity through numbered accessors such as access$4700. These names say nothing about what the call does. A reader has to look up each number to learn that it submits the comment text with the dialog. I want these accessors to have descriptive names, so the send paths and other callers can be read and maintained without hunting down each number.

Today OtherSendEditorActionListener, in its -275147241 case, calls VodDetailOtherActivity.access$4700. It passes the activity reached through this$2.this$1.this$0, the content string and val$editPingLunDialog. The comment at the top of onEditorAction names access$4700 too. content is still null unless the case that reads commentField has already run, and the call passes whatever content holds. I leave that ordering alone. This is a pure rename, and the arguments, state strings and control flow stay as they are.

A rename only holds if every caller moves at once. So the accessor becomes sendComment, and OtherSendClickListener, SendClickListener and SendEditorActionListener all change with it. The shared accessors in VodDetailBaseActivity get names drawn from the field or method each one wraps, such as getVodBean and playUrl. Others like getUrlPanel and getContext follow the same pattern. I probably still need to grep for any access$ caller left over. A build that compiles, plus a check that tapping send and the IME action still submit the comment, covers it.